Screens are opened through several different launcher helpers, each living in its own package and having its own method names. This makes launching fragment screens inconsistent and hard to follow. The archive search screen should open through the one shared app launcher like the others, with its title unchanged.

Today TkArchiveSearchFragment opens itself from startTkArchiveSearchActivity by calling FragmentLauncher.startFragment from app.base.lib.launcher. It passes the context, its own class and a title read from R.string.playmods_text_search_archive. Other screens do the same job through other helpers: FragmentLauncher copies in several packages, ActivityLauncher in client.core and core.base, and ActivityStarter. Each has slightly different method names. The project is moving all of them onto one class, app.launcher.ActivityLauncher.

For this file I only need to swap the import and point the call at ActivityLauncher.startFragment. The arguments stay the same and the title still comes from LibApplication resources. No Intent is passed here, so I need to confirm that the shared launcher has a startFragment overload taking context, class and title with no Intent. The XApkFileListFragment call suggests it does. It is still worth a look whether the old app.base.lib.launcher.FragmentLauncher has other callers before it goes away. A test should check that startTkArchiveSearchActivity still opens the search fragment with the search-archive title.